Several screens stop compiling, or warn heavily, now that findViewById is treated as returning a possibly-null view. This includes the quote-creation bottom sheet, the project inbox, the pro confirmation screen, the conversation archive container and the booking activity. Every place that looks up a view and immediately sets a click handler, text, visibility or enabled state is affected. The build should be clean again without changing behaviour. A required view that is missing from the layout should still fail loudly, as it does today. Views that are optional on purpose should keep being skipped.

In `CreateQuoteDialogFragment`, nearly every interaction with the layout goes through `requireView().findViewById<T>(id)` followed by an immediate member access. The `onViewCreated` code attaches `onClick` handlers to the currency field, the four availability options, the close, send and preview buttons, and the workplace name input. `render` sets the currency code text, the preview button's enabled state, the visibility of the workplace title and its input layout, and the workplace name through `setTextKeepState`. The preview and submit paths read the note input's text. All of this was written against a platform type, so the compiler let the result be dereferenced directly.

The lookup is now declared nullable, so Kotlin sees `T?`. Each direct dereference becomes an error, and the code no longer builds. The same pattern appears in `ProjectInboxFragment`, `ArtistProConfirmationFragment`, `ConversationArchiveListContainerFragment` and `BookingActivity`, so this is a sweep across the codebase rather than a fix for one screen.

I plan to assert non-null with `!!` at each call site. That keeps today's runtime contract: if an id is absent from the inflated layout, the code still throws a NullPointerException at that line, just as dereferencing the platform type did. I don't want safe calls (`?.`). They would quietly drop a click handler or a render update when a layout drifts, and that is harder to notice than a crash. A throwing lookup such as `requireViewById` is possible, but it changes the exception type and may depend on the minimum SDK, which still needs a look. View binding would be the cleaner long-term fix, but it is a much larger refactor than a build repair. `!!` is the smallest edit that matches current semantics.

The edge case I need to respect is views that are optional on purpose. In `ProjectInboxFragment` the start-booking button is documented as optional in the layout, and a missing view is skipped there. I will leave that lookup nullable rather than force it.

In this dialog a few lookups may still be dereferenced without an assertion. These are the `sendButton` local, which is later used for `isEnabled` and `showProgress`, and the two `CurrencyEditText` price inputs that receive `setCurrency`. I need to check whether they still compile under the nullable signature, for example through an extension on a nullable receiver. If they don't, they need the same treatment.

The bulk of the verification is that the project builds. Beyond that, a test should inflate each affected screen and confirm the lookups resolve. The quote dialog should open, render a state with and without workplaces, toggle the send and preview buttons, and build a preview note without throwing. The inbox, archive container and booking activity should get the same check. These tests pin down that every asserted id really exists in its layout, and that the optional start-booking button still tolerates being absent.